The meeting component no longer builds. Wherever it reaches the shared core manager and the profile interactor singletons, it uses a Kotlin `.instance` property, and that property no longer resolves against those classes. The video-options check, meeting-link creation, `setMeetLink` and `setSecurityOption` are all affected. The code should reach these singletons the way the rest of the project now does, through their `getInstance()` accessor, so the module compiles again. Meeting links, share-link text and tags, video-option visibility and security options should behave exactly as they do now.

`DefaultMeetComponent` reads `MepCoreManager.instance` in `canShowVideoOptions`, `createMeetingLink` and `setSecurityOption`. It reads `MyProfileInteractorImpl.instance` in `setMeetLink`, both for the viewer settings and for the language used as the decoded link text and the share button tag. Java code elsewhere in the project calls `MyProfileInteractorImpl.getInstance()`, and the calendar presenter now goes through that same accessor. So these singletons are probably exposed as a static `getInstance()` method. Kotlin does not turn a static Java getter into a property on the class name, so `.instance` fails to resolve and the file no longer compiles.

The fix is to call `getInstance()` at every one of these sites. I could instead add a Kotlin-facing `instance` property or companion to the singleton classes. That would spread a second access style across classes other callers already use through `getInstance()`, so I keep the callers consistent instead. Nothing else in the methods needs to move. `isViewer` is still decided by comparing `meetSessionKey` against the profile settings, and null settings still count as not the viewer. The decode still sits inside its try/catch, which prints the exception and leaves the text unchanged. The share tag is still the language for the viewer and an empty string otherwise. The org settings lookup in `setSecurityOption` keeps its priority order. I should search the rest of the module for any remaining `.instance` uses on these two classes, because they would fail in the same way.

A test should confirm the module compiles. It should also show that `setMeetLink` still sets the share tag to the profile language only for the viewer's own session and to an empty string for other sessions and for null settings. Finally, `canShowVideoOptions` should still follow the board manager flag.